The lock screen's passkey sign-in action reaches directly into the view model's `signInFlow` and `eventLive` fields. Those should be encapsulated behind the view model's accessors so its internals can change without breaking callers. Sign-in behaviour and the order of state updates must stay exactly as they are.

Right now, when a `webAuthnSignInRequest` is present, the dispatching action writes the locked account's UUID straight into `trustedDeviceLockScreenViewModel.signInFlow`. It then posts `TYPE_PROCESSING_REQUEST` on the `eventLive` field and launches `PasskeySignInCoroutine` in the view model scope. The trouble is the direct field access: it ties this class to the view model's field layout. The same kind of access shows up elsewhere too, for example in `ItemActionHandler` with `filterState`. The fix is to switch to `getSignInFlow()` and `getEventLive()`. I'm keeping the calls otherwise as they are, rather than adding a new combined view-model method, because the point is only encapsulation.

The ordering matters. The comment says the account is recorded and processing is posted before the coroutine starts so observers see the pending state before any result, so both setters still have to run before `launch`. The view model probably needs those getters and its fields made private, and other direct users need updating. A test should check that the UUID is set and processing is posted before any sign-in result arrives.